Task updates lose data when a request carries only some fields. A protocol created without a situacao ends up with none instead of ATIVO, and a later update that only changes the due date wipes its situacao. Finishing a task also depends on the client resending its service item. Partial requests should leave unsent fields intact.

In the protocol branch of TarefaService, an update with an existing id always calls prot.setSituacao(dto.getSituacao()), so a request sending only dtVencimento sets situacao to null. For a new protocol the check is dto.getSituacao() != SituacaoProtocolo.ATIVO. A null situacao passes that check, so null gets stored and the ATIVO default is never reached. The FINALIZADO branch loads the ItemServico through dto.getItemServico().getId(), which probably throws a NullPointerException when the payload omits the item, and it trusts the client to send the right item.

I'll guard the update with a null check. For creation I'll test for null rather than ATIVO: a sent value is used, and a missing one falls back to ATIVO. For finishing a task I'll take the item from the entity, since the task already knows its item. The test should create a protocol without situacao and assert ATIVO. It should then send situacao and dtVencimento in separate calls, so the date-only update must keep FINAL.